The application bootstrap class cannot be read or built against the libraries as declared. Its startup code calls RxJava, WorkManager and in-house helpers through cryptic names such as I_2, S_2, g_2, .C, .O, .y, P1, M1, s6, o6 and B4, and it reaches the locale through a settings class whose name suggests API keys. Startup should do exactly what it does today (Joda init, job scheduling, locale loading, WorkManager init, Rx error handling) but be written against the real public APIs and the project's current helper names, so it compiles and can be maintained.

Right now the bootstrap wires each startup step through calls whose names tell me nothing. The pattern is clear from the shape, though. I_2.b3(callable).s6(scheduler).o6(onNext, onError) is a fromCallable/subscribeOn/subscribe chain. S_2.D0(...).P1(...).M1(...) is the same chain on a single-value type. B4 sits where observeOn(mainThread) belongs. n6 is a one-argument subscribe. g_2 is the exception type that RxErrorHandler only logs instead of rethrowing, and the doc comment says the same. On the WorkManager Configuration.Builder, C takes the init-error lambda, O takes a log level and y takes the process name. Those map to setInitializationExceptionHandler, setMinimumLoggingLevel and setDefaultProcessName.

The cause is simply that none of these names exist on the declared dependencies, so I am rewriting against the real API. I use Observable, Single and UndeliverableException, and spell each operator out. The single-letter scheduler accessors are unclear. From where they are used, I read Schedulers.e() as the I/O scheduler and Schedulers.a() as computation, so the WorkManager once-init stays on computation and the rest go to io(). The same sweep touches project helpers. AppLog.getTag becomes tagFor, RxSchedulers.getIdleScheduler becomes idleScheduler, and ApiKeySettings, which only supplies the locale here, becomes LocaleConfig, whose init(this) becomes applyLocale(this). I still need to check that LocaleConfig, tagFor and idleScheduler exist with those signatures. Other classes, such as the job helper and the editor activity, are moving to the same names, which is a good sign.

I could have kept thin wrappers carrying the old names, but that keeps the confusion alive and still needs a mapping somewhere. Calling the library directly is clearer and matches the neighbouring files. For the same reason I keep the existing Callable classes (JodaInitCallable, SchedulerInitCallable, AppLocaleCallable, WorkManagerInitCallable, WorkManagerInitOnceCallable) rather than inlining lambdas. The threading and error-reporting behaviour per step then stays the same.

There are two edge cases. First, RxJava 3's fromCallable does not accept a null result and turns it into an error. JodaInitCallable is declared Callable<Any?>, and getJodaInitializer probably can return null. Left alone, a successful init could land in the "Unable to initialize JodaTime!" branch and be reported as an exception. So I make it Callable<Any> and fall back to Unit. I should check whether the other callables can return null. Second, the scheduler step's success lambda called I_2.r2(), which built a value and threw it away. It had no effect, so the success handler becomes empty.

Behaviour I must not change: each failure of the Joda, job scheduling and WorkManager init steps still logs through AppLog and goes to DebugInfoCollector.reportException. The locale step still observes on the main thread before applying the locale. The once-init still logs "done" or "not needed" and is still skipped under BuildEnv.isTestEnvironment. The log level still depends on BuildEnv.isDebugBuild. The process name still comes from NotificationSettings.processService. RxErrorHandler still only logs UndeliverableException and hands everything else to the thread's uncaught handler.

A test should pin down three things. RxErrorHandler must log an UndeliverableException and forward a plain RuntimeException to the current thread's uncaught handler. JodaInitCallable must never return null, so a null initializer still completes without reporting an error. The built WorkManager Configuration must carry the expected process name and minimum logging level for debug and release. A compile check across the module will catch any remaining helper renames I have not traced.